The new-user start test only checks that home shows six tabs. It should also pin down the tab order and which tab opens: the server's sections first, the built-in "all news" tab last, and "all news" selected at start. The home test that covered this is being removed.

Right now newUserAcceptsTermsAndReachesHomeWithATabPerSection in StartTest checks only that home is a HomeActivity with six tabs. The order check lives in HomeTest's homeShowsATabPerSectionThenAllNewsWithItsStories. That test also waits for rows and checks tracker hits, and it is being dropped. I don't want the tab ordering to lose coverage when it goes. The count alone would pass even if "كل الأخبار" landed first or a different tab opened.

So I'll extend the start test. I'll read the TabLayout at R.id.sliding_tabs and check that position 0 is "فن وثقافة", position 5 is "كل الأخبار", and the selected position is 5. That pins both ends and the initial selection without repeating the full name list. I'll also fix the comment to say "all news" is the tab shown first. The opening stories and the analytics checks may need coverage somewhere else. That still needs a look.